The publish-looking-for-info screen's binding class refers to its layout and to every child view by raw numeric resource IDs. Those numbers are only valid for one particular resource build. Whenever resources are added, removed or renamed, the IDs can shift. The binding then inflates the wrong layout or looks up the wrong views, and nothing flags it at compile time. The binding should refer to its layout and views through the app's generated resource references, so it follows resource changes automatically. Sibling binding classes need the same treatment.

Right now `ActivityPublishLookingForInfoBinding.inflate` passes a bare integer to `inflater.inflate`. The bind path walks a labelled `missingId` block, setting `id` to another bare integer before each `findViewById`. It breaks out at the first lookup that returns null, so `id` names the first missing view. The included toolbar is found by ID and handed to `ViewBgWhiteToolbarBinding.bind`. The divider is typed only as `View`. None of that logic needs to change.

The problem is the literals themselves. They are aapt-assigned values that the compiler cannot tie to any resource. A new drawable or string can renumber the ID space. After that, this class quietly binds to whatever now owns 2131362787 and the rest. At best the result is a spurious missing-view error or a ClassCastException. At worst a different view of the right type gets wired up. Referring through `R.layout` and `R.id` makes the compiler resolve the current value and fail loudly if a resource disappears.

I'll import `com.syvotor.welneno.R` and replace each literal with its symbolic name, keeping everything else as it is. That means the same lookup order, the same casts, the same `break missingId` structure and the same toolbar binding. I could regenerate the class wholesale, but that risks changing field names or the order in which missing views are reported. Swapping constants in place keeps behaviour identical for the current build and only removes the fragility.

The care goes into the mapping, because the field names often don't match the resource names. `layoutDate` is `budget_layout`, `layoutPetType` is `layout_first`, `rvPictures` is `recycler_view_0530`, `tvPictureLabel` is `footer_view`, and `divider` is `divider_0875`. Some resource names, like `toolbar_0307` or `recycler_view_0530`, have unclear numeric suffixes. I have to translate by numeric value, not by guessing from the field name. The sibling bindings help as a cross-check, since they use the same numbers. 2131362787 is `layout_first` in `ActivityLookingForInfoBinding`, and 2131362567 is `toolbar_0307` in `ActivityPublishSecondHandInfoBinding`. The same goes for `layout_second`, `layout_fourth` and `budget_layout`. I'll keep those consistent across all files so one number never ends up mapped to two names. Each constant should also be checked against the current R values before it goes in.

The same conversion applies to the other binding classes: `ActivityLookingForInfoBinding`, `ActivityLookingForBinding`, `ActivityPublishSecondHandInfoBinding` and probably more. Each needs the `R` import. How the missing-view message is built from `id` still needs a look. If it resolves the resource name at runtime, it will now name the correct view after any renumbering.

A test should inflate `ActivityPublishLookingForInfoBinding` against the real layout and assert that binding succeeds. It should check that each field is the view carrying the expected `R.id`, paying particular attention to the mismatched names like `layoutDate`, `tvPictureLabel` and `divider`. It should also check that the toolbar binding wraps the view with `R.id.toolbar_0307`. A second case can remove one view from a test layout and confirm that the reported missing ID is the first absent one in lookup order.